Lists with display type 4 (the feed list) open to a blank screen, because that view is still just an entry point. It should show the page's feed items, or its entries when there are no feed items, with an action button per row, and load the next page on scrolling to the end or tapping the notice row.

The refresh task that fills the feed list reads a `feeds` field from the view's list data and hands `getListStyle(view)` to both `FullListAdapter` and `SimpleListAdapter`. Neither name fits what I'm building. `ListData` now calls its items `feedItems`, and some of them are `NoticeItem`s. `CListFullView` becomes a real view that implements `ListSource`, so the adapters should get the list source rather than a style value. They probably use it to trigger the next page from a notice row. I'll keep the task's structure. Feed items take priority and entries are used only when the page has none. Page 1 installs a fresh adapter and later pages reuse the current one, with new rows appended to the view's own lists. I'm only switching which accessors it calls. The `getListSource` accessor on the view and the adapter constructors that take a `ListSource` still need a check.

A test should check three things. A first page with feed items gets a `FullListAdapter` built over the accumulated feed items. A page with only entries gets a `SimpleListAdapter`. A second page appends to the existing rows instead of replacing the adapter.